TextureSavedView is final, so it can't be subclassed by views that want its SurfaceTexture-retaining behaviour. Its release logging also still goes through the old LogUtils debug call, which no longer fits the project's logging API as other files move to LogUtils. Both should be fixed so the view can be extended and still compiles cleanly.

TextureSavedView is a TextureView that keeps its SurfaceTexture alive. Callers must release it by hand in onDestroy through releaseSurface. That method clears surfaceAvailable first so isSurfaceAvailable reports false before teardown, and it logs through LogUtils.d. The class is declared without `open`, and Kotlin classes are final by default, so nothing else can extend it. A view that needs the same retained-surface behaviour with extra logic would have to copy the whole thing. Marking the class `open` is the smallest fix. Wrapping or delegating would duplicate the TextureView plumbing.

Across the codebase, other files are switching from AppLog to LogUtils. Here I move the debug call to LogUtils.debug, which is probably the method name the logging utility now expects. I still need to confirm that LogUtils.debug takes (tag, message). Individual members stay non-open. I need to look at whether releaseSurface or any other member should become overridable for the intended subclass. A test should check that a subclass can be created, and that after releaseSurface the view still reports isSurfaceAvailable as false.